The entry toolbar title sometimes stays slightly off after scrolling. If it is fully collapsed, dragged partway open, and then scrolled back to fully collapsed, the title keeps the last in-between margins and height and does not snap to the exact collapsed layout. Fully expanding again after a partial move has the same problem. Reaching either end should always apply that end's exact layout.

The offset handler returns early on a repeated offset and otherwise stores the new value in `lastOffset`. Inside 0..1 it interpolates the margins and height and calls `applyTitleLayout`. At the ends, it applies the collapsed or expanded layout only when `verticalState` is not already COLLAPSED or EXPANDED. The interpolation branch probably leaves `verticalState` untouched. If so, here is the failing sequence: collapse, then move to something like 0.9, then return to 1.0. The state still reads COLLAPSED, so the end branch is skipped and the title stays at the last interpolated layout. Expanding has the same problem in reverse.

I could reset `verticalState` in the interpolation branch. I am not sure what else reads that state, so I would rather not change what it means. Instead, I keep the previous offset before overwriting `lastOffset`. I also reapply an end layout when we are arriving from inside the range: a previous value below 1.0 for the collapsed end, or above 0.0 for the expanded end. Repeated end values are still caught by the early return. The initial value of `lastOffset` still needs a check so the first call behaves sensibly.

A test should cover collapse, then a partial offset, then 1.0 again. It should assert the collapsed offsets, `firstRow.measuredHeight`, and the title text size. It should do the same for the expanded side.